The two WebView tests that check a failed domain probe sends the page to the backup domain, MyWebViewTest and MyWebViewBrowserTest, each repeat the same ceremony. They save the realm name, start the failing probe server, open the page, wait for the backup URL, and then stop the server and restore the realm in a finally block. If a test forgets part of that cleanup, shared state in URLManage.urlMap leaks into later tests. I want a single shared helper that runs the whole scenario and always cleans up after itself, so that each test only says how it opens a page and which backup it expects.

Today the test helper has two halves. probeFailingOnce creates a loopback HttpServer whose first HEAD gets 404 and the rest 200. It registers a "22" entry in URLManage.urlMap and points the "url_info" realmName at the server's port. stopProbe later stops the server, removes "22" and writes back a realm the caller had to read beforehand. So every caller must capture realmName itself, keep the HttpServer, and wrap its own try/finally. The two tests do exactly that, differing only in how they get a WebView: one calls open, the other launches the browser activity and finds R.id.webview.

I'll fold both halves into one method, assertAFailedProbeMovesThePageTo. It takes the backup URLManage and a Function<String, WebView> that opens a URL. Inside, it reads the old realm from the same info Bundle it later restores. It builds the probed URL with new URLManage(RuntimeEnvironment.getApplication()).getURL(22), applies the launch function, and calls waitForUrl against backup.getURL(22). Teardown sits in a finally block, so a timeout or an exception from launch still stops the server and restores the map. Taking a function instead of returning a handle keeps setup and teardown together in one place, and tests can no longer get the ordering wrong. The IOException import goes, since the method now throws Exception. RuntimeEnvironment and Function come in.

Afterwards both tests shrink to one call. They lose their HttpServer imports, and the browser test also drops its URLManage import. The browser test passes a lambda that casts the found view to WebView. The test should still pin down the behaviour it always did: after one failed probe the page ends up at the backup domain's URL for softid 22, and realmName and the "22" entry are back to their prior state either way.